VIP status is still a yes/no flag stored on the device, so whether the paid features open depends on a local preference instead of the logged-in account. VIP should be whatever the account server last reported for the signed-in user. The document translation tests then need to start each case from a visitor with no account and become VIP the way a real member does, by logging in with a VIP account.

Today `startServer` in DocumentTranslationTest writes `AppSettings.KEY_VIP` false into `AppConfigPrefs`, and `becomeVip` writes it true. Once `AppSettings.isVip()` asks `UserManager` and `KEY_VIP` is gone, those writes no longer compile. Even if the key stayed, they would no longer affect the gate. The test has to reach VIP the way the app now decides it. `ProfileTestBase` already serves the other screen tests, so I use it here too. `reset()` replaces the old flag write, and from its use elsewhere it probably clears the logged-in user and leaves the agreement accepted; that still needs a check. `logInVip()` logs in a VIP account and then fetches the user again through `UserManager`, the same path the app's start takes. I prefer that to poking `UserManager`'s state directly, because the login and fetch are what production goes through.

The other setup steps stay as they are: clearing `languagePrefs` and the database tables. I drop the now-unused `AppConfigPrefs` and `AppSettings` imports. I also change the comment to say each test starts from a visitor. The same swap is needed in the simultaneous and screen translation tests. The existing tests should still show that a visitor meets the paid gate on the document tab and that a logged-in VIP member gets through it. The refresh has to finish before the tab opens, otherwise the gate may read stale account state.